Every Robolectric test class has to name a test-only application class in its own configuration. The ReplicacaoViewTest even subclasses one to stand in for Main. The tests should run under one shared application setup and check against the real Main activity. Then each class doesn't repeat the setup or drift from it.

Right now CardapioViewTest and its neighbours each carry @Config(application = CardapioTestApp.class) or @Config(application = ImportacaoTestApp.class). ReplicacaoViewTest goes further: its nested App subclasses CardapioTestApp and returns Activity.class as the main activity, with a comment saying Main is not in the build yet. Its restart assertion checks for Activity.class. The per-class annotations are duplication, and the ReplicacaoViewTest workaround is stale because the assertion can now name Main.

My plan is to drop the @Config annotations and their imports, and let the application come from one project-wide place. That is probably robolectric.properties or the test manifest, which still needs a look. I'll delete the nested App and assert that the restart intent targets Main.class. The static linhas helper that ImportDataInteractorTest imports from ImportacaoTestApp has to move, probably to ImportarDadosTest. The tests should still pass and show Main being relaunched with FLAG_ACTIVITY_CLEAR_TASK.